The tag-following screens no longer build. "推荐关注" and the "关注定制" screen it is opened from still use the old networking classes, whose names are unclear (a.d, a.l, a.b_2). They also rely on an old base activity, an old flow-layout widget and old analytics and service-locator calls that the rest of the app has moved away from. I want both screens to compile and run on the app's current networking, base activity, toolbar, analytics and widget. Users must still be able to pick recommended tags, save them, see them in their list and cancel them. This flow should also be covered by an automated test.

Right now RecommendAttentionActivity extends com.dratetia.libraries.clforum.BaseActivity. It gets its toolbar through toolbar() and logs with Analytics.logEvent. It finds the API through ServiceLocator.getService and lays out chips in com.dratetia.libraries.clui.flow.FlowLayout. Requests start with a method named a(...) and take a callback of type d. That callback gets a b_2 call and an l response, and the code reads success and the body through response.a() and response.b(). These names say nothing, and the code fails as soon as the surrounding project drops those types. MyAttentionActivity, which starts this screen, has the same dependencies.

The cause is drift. The app now has cn.branonex.qingmang.base.BaseActivity with getToolbar(), an Analytics.onEvent entry point, ServiceLocator.get, and a FlowLayout under com.dratetia.libraries.clforum.widget. The service interface now returns retrofit2 Call objects. The old types have nothing to resolve against, so I move each use to the current one, keeping the meaning. a(callback) becomes enqueue(Callback). b_2 and l become Call and Response. a() and b() on the response become isSuccessful() and body().

I could wrap the old callback shape in an adapter so the activities stay as they are. But the only thing such a wrapper would keep alive is a set of meaningless names. Writing plain retrofit2 in the activities is clearer and matches the new AuthorApi interface directly. That interface declares getMyTags, getRecommendTags, saveTags(String ids) and cancelTag(int). The calls here already use those signatures, so the call sites keep their arguments. I leave the logic of loadRecommendTags, loadMyTags and submitTags as it is in this pass. The progress-view and change-button toggling in both onResponse and onFailure stays. The code == 1 check on AdmireResponse and progressDialog.showNetworkError on failure stay too. Only the types and accessors they go through change.

Some edge cases need care during the translation. In submitTags the guard checks both isSuccessful() and body() != null before reading the result, and that must carry over. loadRecommendTags and loadMyTags read body().getData() after checking only isSuccessful(), as before. That is unchanged behaviour, and it probably deserves a later look. The menu item "完成" is still added through the toolbar and calls submitTags, so getToolbar() has to return something whose menu the test can trigger.

MyAttentionActivity needs the same treatment in its imports, loadTags, cancelAttention, title and analytics call. The two screens share the TagEvent handoff, so they have to move together. The layouts referencing the flow layout probably also need to point at the new widget class, and that still needs checking. So do the other screens that use the old BaseActivity or the old calls.

A Robolectric test should cover the whole round trip. It signs in against the test server and opens MyAttentionActivity, then taps add_attention and follows the started intent into RecommendAttentionActivity. It waits for the first recommended slot to fill and checks that it reads "原创". It taps that slot and fires the toolbar menu action, then waits for the screen to finish. After that it asserts that my_attention shows exactly one chip with that text, and that the first tag in the server's own tag list has that name. Tapping attention_cancel should then empty both the chip list and the server list. This pins the event wiring between the screens as well as the networking.